The account-edit view model still uploads covers through an old upload-callback contract: Puff.Listener with onStatistic, onStart(Statistics), onPuffBean and onResponse(..., Statistics). The rest of the app is moving to Puff.Callback with UploadRecord. This file has to compile against that interface while keeping its behaviour: collect a URL from each successful upload, and only update covers once the expected count is reached.

UploadCallback in AccountEditViewModel implements Puff.Listener and imports Statistics and UploadTask from com.base.upload. Its only real logic lives in onResponse. On each response it reads the "data" string from response.json on success, adds it to uploadedUrls, and calls tryStartUpdate whether the upload succeeded or failed. The other callbacks are empty. The other upload callbacks in the app are switching to Puff.Callback, which has onFailover(UploadRecord), onStarted(PuffBean), onProgress(key, uploadedBytes, percent), onProgress(Int) and onComplete(response, record). This class has to follow.

The smallest fix is to rename the overrides one for one and swap the imports to app.puff.upload.UploadRecord and app.upload.puff.chunk.UploadTask. The body of onComplete stays the same, so the "add URL on success, always try to start the update" rule is kept. I won't wrap or adapt the old listener, because every other caller is moving to the same interface. Mapping onStart to onFailover is fine here because both bodies are empty. I still need to check that UploadTask usage elsewhere in this file matches the new package. A test should confirm that the covers update fires only after expectedCount successful completions, and that failures don't add URLs.